The class in the config package that holds the app-wide configuration singleton is called AppConfig2. That name says nothing about its job, and it reads like a second copy of the AppConfig data class it extends. In fact it is the manager: it owns the single instance, loads and refreshes the locale-specific config, and holds the listener that hears download outcomes. Callers across the app, including the config download service, the response handler, activities, fragments and tests, should refer to it by a name that states this role. Behaviour must stay exactly as it is.

Today this intent service reaches the config singleton through AppConfig2 in several places. It sets a listener on getInstance(this) in onHandleIntent. It reads getConfig(this) for app_config_url and again for http_timeout. It takes getDefaultConfig() as the fallback when reading the cached config version under LocaleUtils.getLocaleTag(). It passes the instance into AppConfigResponseHandler for the HTTP post. In onDestroy, after super.onDestroy(), it clears the listener when getInstance is non-null. None of this logic is wrong. The problem is only that the type's name hides what it is, so the fix is a rename of the class and its uses.

I am renaming the class to AppConfigManager, and at the same time the local variable appConfig2 to appConfigManager, so no stale naming is left in this method. I considered keeping AppConfig2 as a deprecated subclass or alias, but that is awkward. getInstance is a static factory returning a volatile singleton, and a subclass would either fork the instance or need forwarding. Both would invite the confusion I want to remove. A straight rename across the project is simpler.

The class itself moves to the new name. Its double-checked locking and the synchronized block on the class literal carry over, with the literal updated. AppConfigResponseHandler's field and constructor parameter change type. GuideActivity, StoreDeckListFragment and GameActivityTest update their imports and call sites. Other files probably still reference the old name, and the compiler will flag every one, so a full build is my check. Tests need no new assertions; the existing ones, such as the ad_providers override in GameActivityTest, should pass unchanged. That confirms getInstance still returns the shared instance.